The MiniModListTest test writes its throwaway fabric.mod.json jars to the system temp directory, and nothing cleans them up. Every run leaves more files behind outside the project. The generated jars should live in the project's build output so that a normal clean removes them.

Right now the test loops over the ids java, fabric-api, fabric-events-v1 and b through i. For each id it calls Files.createTempFile(id, ".jar"), which puts the file in the default system temp directory. It then writes a tiny jar holding a fabric.mod.json that nests the earlier jars. These files pile up in the OS temp folder across runs, and a project clean never touches them. The simplest fix is to use the createTempFile overload that takes a directory and pass Path.of("target"). Temp-file naming stays the same, so the files still don't collide.

I'm picking this over adding deleteOnExit or explicit cleanup. Keeping the jars under target also leaves them around to inspect after a failure. The catch is that this needs target to exist and the working directory to be the project root. Under Maven both are probably true when tests run, but I should confirm that. Path lives in java.nio.file, so I'll widen the import to the wildcard. The test should still pass unchanged, and its jars should now show up under target.